The medal activity in the reader app no longer compiles. Shared entities, adapters and the base activity now live under the com.dorvefen.jiaoyu package, and the project uses AndroidX, not the old support library. The activity's imports need to point at the new locations so the module builds again.

The activity imports GridLayoutManager and RecyclerView from android.support.v7.widget. It imports MyMedalBean, MineMedalAdapter and BaseMvpActivity from com.dorvefen.reader packages. Those packages are being moved, so the imports no longer resolve. The data entities, adapters and base UI classes now sit under com.dorvefen.jiaoyu, and the support library is being replaced by androidx.recyclerview.widget. The contract and presenter for this screen stay in com.dorvefen.reader.mvp, and so does the R class. So only the moved types change their import, and the rest stays as it is.

I only touch imports. I leave the class bodies alone, because the class names and their APIs are the same after the move. The contract, model and presenter for the medal screen get the same MyMedalBean import update. Sibling activities and the ButterKnife view-binding classes get the same AndroidX swap. The check here is that the module compiles. After that, the medal grid should still show when the screen opens.